In the goods list screen, when the request of type 0 succeeds, the list does not update and still shows stale goods. When any request there fails, nothing appears, so the user gets no hint that it went wrong. The list should reload after that action succeeds, and failures should show their error message.

The request callback in GoodsListActivity switches on requestType in onSuccess. Case 0 does nothing but break, while case 1 acts on selectedGoods. onFailure has an empty body, so errMsg is dropped. The result is that after a type-0 request succeeds, the visible list does not reflect the server, and any failure is silent.

For case 0, I reset pageIndex to 1 and call loadGoods(true). This reloads from the first page instead of patching the list in place. I don't have the changed item, and paging state could be off after the change, so a fresh first-page load is simplest. I'm assuming the true argument means a refresh that replaces the list rather than appending to it, but I still need to confirm that. For failures, I show errMsg as a short toast through MessageUtil.showShortToastText, which needs a new import from the view package. A null or empty errMsg may give a blank toast, so that is worth checking. A test should confirm that a type-0 success resets to page 1 and reloads, and that a failure displays the message.